The onboarding test does not follow what a fresh install really does. It opens the onboarding screen directly instead of starting from the launcher. It also ends by asserting that a signed-out user lands on Discover, which is not where such a user should go. I want the test to follow a first launch from start to finish. A signed-out user with no onboarding done is sent to the onboarding. They page through it and skip. Because they are still signed out, they end on the login landing with its email, Google and Facebook buttons showing.

Right now the test builds OnboardingActivity on its own and checks the four pages. It then checks that skipping yields a MainActivity intent with HomeAction.FORCE_SHOW_DISCOVER and that the onboarding finishes. After that it builds MainActivity with that intent plus EXTRA_TAB set to "MORE" and asserts the navigator screen is DISCOVER. The rule is ServerRule(userId = null), so there is no signed-in user. The ending therefore describes a path a real signed-out user should not take, and the start skips the launcher's routing entirely.

I want the launcher's own decisions to drive the test. The test will build MainActivity first and assert that it is finishing. It then builds OnboardingActivity from shadowOf(launcher).nextStartedActivity rather than from a hand-built intent. That way a mistake in the routing breaks the test. At the end I feed the skip intent back into MainActivity unchanged, without the EXTRA_TAB override. With the onboarding now completed and nobody signed in, MainActivity should start LoginActivity. I build that activity from the next started activity and check that btnEmail, btnGoogle and btnFacebook are all VISIBLE. This relies on the Google button being shown in the test environment, which the reworked login test also expects now.

The helpers.Navigation import is no longer used, and LoginActivity needs importing. I still need to check that View and shadowOf are imported in this file. The test should pin down four things. The launcher finishes and hands off to the onboarding. The pager still has four items. The FORCE_SHOW_DISCOVER intent is still produced. A signed-out MainActivity forwards to a landing whose three sign-in buttons are visible.